Server status codes in the app come from several separate enums: a response status type, a database status type, and others. The same codes (Ok, Error, WrongCredentials, ConcurrentLogon, session failures) are defined more than once. Session login handling should use the one shared server status code type that the rest of the app is moving to. The goal is a single definition, so login results, session refresh and sync all compare against the same values.

Today SessionRepositoryImpl calls requestLogin and builds LoginResult from the response. It reads the driver id, session id and base64 device id through getter calls on the response data. It returns Success only when the id parses as a Long and the session id is not empty. Otherwise it returns Error tagged with ResponseStatus.Error, or with the server's own status when the call failed. The LoginResult.Error type in the SessionRepository interface is being retyped to ServerStatus.Code. Status.getStatus now returns ServerStatus.Code too, so this class has to follow. A mapping layer between the old ResponseStatus and the new type would leave two enums to keep aligned, and removing that duplication is the reason for the work.

The response data object apparently now exposes id, sessionId and deviceBase64EncodedId as properties. I still need to check that its getters really became properties. The logic stays the same: an empty device id is still accepted, and a null status still falls back to Error. SessionManager, which matches on WrongCredentials and ConcurrentLogon, has to switch to the new codes as well. A test should check three things: a success response with a non-numeric id gives Error with ServerStatus.Code.Error, a failed response passes its server status through, and a null status falls back to Error.